The launcher's test suite repeats the same setup in several test classes. LauncherTest, BaseApplicationTest and GestureSettingsTest each build a competing home activity by hand and register it with the shadow package manager. Each class also carries imports it no longer needs. The "another app is home" scenario should live in one shared place, so every test means exactly the same thing by it and future edits touch only one spot.

Three test classes register a second home app with identical code. LauncherTest keeps a private addOtherHome helper, BaseApplicationTest inlines the code in isDefaultLauncherFollowsTheHomeIntentsDefaultActivity, and GestureSettingsTest inlines it in the default-desktop flow. Each copy builds a ComponentName for com.example.home.Home and an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT at priority 1000. It then calls addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(app.getPackageManager()). The copies can drift apart, for example in priority or categories, and then the tests would quietly check different conditions. TestApps already holds shared package-manager fixtures built on RuntimeEnvironment.getApplication(), so a static addOtherHome there is the natural home. It also needs no app or context parameter, so every caller becomes one call. I prefer that to a base test class, because these classes share no other structure.

Once the code moves, LauncherTest no longer uses ComponentName, IntentFilter or List, so those imports go. The other classes drop their now-unused imports as well. GestureSettingsTest still uses shadowOf elsewhere, so that import has to stay, and the static shadowOf import in LauncherTest probably stays too. Behaviour should not change. The existing assertions, that isDefaultLauncher flips to false and that the default-launcher dialog appears, are what confirm it: they should pass unchanged.